The gallery tests are flaky. They check grid adapter counts right after opening the gallery and after going back. They also look up the picker's gallery child fragment before it may have been attached. All of these can run before asynchronous loading or fragment transactions finish. The tests should wait for the expected state, so they pass reliably and not only by timing luck.

Right now the first gallery test opens the gallery and immediately asserts with assertEquals that the grid adapter has 2 items. After pressing back and calling idle(), it reassigns grid and asserts the adapter count is 1. The adapter is probably filled asynchronously from the backend store. If so, idle() alone doesn't guarantee the data has arrived, and these exact asserts race the load. In the picker test, the code awaits top(main) being an ImagePickerFragment and then calls child(picker, GalleryFragment.class) straight away. The picker's child fragments are probably added in a later transaction, so that lookup can fail or return nothing.

The file already has an await helper that polls a condition, and other steps use it, so I'll turn the count checks into await conditions instead of adding sleeps or more idle() calls. A lambda can only capture effectively final variables, and the reassigned grid is not one. So I'll capture the post-back grid in a new local, after, rather than reuse grid. For the picker, I'll await until its child fragment manager holds a GalleryFragment instance before querying images_list. The tests still pin down the same outcomes: two pictures shown, one left after the action, and one image in the picker list.